Across the activities and fragments, calls to the shared empty-state layout pass bare integers for the state and the empty-page kind: 1, 2, 3, 4, and kind codes such as 14 or 15. A reader cannot tell which state is "loading", "error", "no data" or "hidden" without opening the layout class, and a wrong digit would be easy to miss. The wanted outcome is that every call site names the state and the kind it asks for, and that each screen behaves exactly as it does today.

In this preferential-list activity the request callbacks drive mEmptyLayout.setErrorType with literal pairs. onBefore shows 2 on a first load (isLoad) and 4 when paging. On a first load the response handler shows 4 for code 100, or 3 with 14 and clears the list for any other code. When paging it ends with 4. The error path shows 1. The meanings are implied only by the other call sites, which follow the same pattern: 2 is shown in onBefore, 1 in onError, and 4 when data arrives. That is the readability problem. The numbers say nothing on their own, and the kind codes (14 here, 15 for logistics, 10 for collection) are even harder to follow.

I'll use named constants on EmptyLayout itself, such as NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT, plus a kind name per screen, here NEWPREFENTAIL. I'm not adding a separate constants class or an enum. setErrorType keeps its int signature, so nothing inside EmptyLayout's switch has to change. I still need to check that those constants exist there with exactly the values 1–4, 14, 15 and so on. Each replacement has to map one-to-one. A mismatched value would quietly show the wrong page.

The -1 second argument stays a literal wherever no kind applies, which matches what the other screens do. The same substitution goes through the logistics, collection, address, more-goods and shop-car screens and any remaining callers. A check should confirm that each screen still ends in the same visible state for loading, success, no data and failure. The most useful one is that this screen still shows its specific no-data page on a non-100 first load.